The analysis report screen can show sales grouped by customer group, and in that view the data should come from the central database: customer groups, customers, stock and stock movements. Nothing checks that path today. The existing tests only exercise the local analysis rows. A regression could make the grouped view come back empty or pull from the wrong place without anyone noticing. I want a test that opens the analysis report against central data and confirms that a customer's group and its quantity total appear.

The existing tests in this class open the analysis report from the main reports screen and read rows like "Bakkal Ali Ayran 8 6 6" from locally seeded data. The customer-group breakdown reads from the central tables through a `Merkez` connection, and no test covers it. I'll add a test that seeds those tables inside a try-with-resources `Merkez` block: a group G1, a stock item S1, and customer M1 with `PLASIYER_KODU` '7' and group G1. It also adds one outgoing `tStokMasterHareket` row of 4 units dated yesterday, so it lands in the current reporting window.

For permissions, I'll set `AnalizRaporlariniGorur` and `AnalizRaporlarindaTumunuGorur` to 1 so the report is allowed and unfiltered by salesperson. I'll also set `PlasiyerKoduAna` to "7" to match the seeded customer. When the screen opens, a filter dialog appears while data loads, probably asynchronously. Rather than clicking through it blindly, I'll poll `ShadowDialog.getLatestDialog()`, sleeping and idling the main looper until it closes, with an upper bound of 500 iterations so a stuck load fails instead of hanging. Then I'll press `frmraporbaseanaliz_btnUygula` and read the adapter.

For assertions, I'll read the item at position 1, since position 0 is probably a header or total row; I should confirm that against the adapter. The test checks that `getGrupAciklama()` is the group code "G1". It also checks that `getSatirToplam()` starts with "4", which avoids tying the test to a particular decimal format. The test pins down that the central join of customer, group and movement produces the right group and the right total. If the dialog wait or the row index turns out wrong, those are the first places I'll look.